The view binding classes do not agree on what they build on. Each one imports its own ViewBinding interface and view-lookup helper from the unnamed package. The helper method goes by several names: find, findView and findChildViewById. The marketing campaign entrance binding should follow the standard AndroidX view binding contract, like the other bindings. That way all bindings share one interface and one lookup path, and they can be passed to code that expects a standard ViewBinding.

LayoutMarketingCampaignEntranceBinding currently implements ViewBinding imported from the unnamed package. It looks up blur_back, image_close and lottie_animation through ViewFinder.find. Each lookup breaks out of the missingId block when the result is null, and the root itself is cast to ConstraintLayout as giftLayout. Sibling bindings use differently named helpers for the same job. The same idea goes by three names across the classes, and none of it is the AndroidX contract that library code probably expects. I want this file on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same target the other bindings are moving to. I am not adding yet another local shim.

The lookup results are assigned straight to typed locals without a cast. That relies on findChildViewById being generic, so no casts need to be added. The null checks, the missingId flow, the ViewIds5 ids and BindingFailures stay as they are. I still need to check that the interface's getRoot signature matches what this class declares, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm that each field is bound. It should also confirm that a layout missing one of these ids still reaches the missing-id failure rather than crashing elsewhere.